The offline messages screen misbehaves in several ways. A failed "load more" leaves the spinner running and skips a page on the next pull. A reply with no body or no message list crashes the screen. More rows loaded in edit mode don't appear. Coming back to the fragment with a freshly built view shows nothing. A failed "mark read" or "delete" leaves the chosen ids behind, so they are sent again later, and a successful delete keeps its ids too. Paging, loading and selection should stay correct after errors and view rebuilds, as on the other message tabs.

Right now `onResume` loads page 1 only while `mIsFirst` is true. That flag is set once when the fragment is created and is turned off after the first load, so it never comes back on. If the fragment survives but its view is destroyed and rebuilt, `onCreateView` makes empty list views and the next resume loads nothing. I'll set `mIsFirst` back to true at the end of `onCreateView`, after `initdata()`. The rule then becomes "the first resume after the view is made", and I'll reword the `onResume` comment to say that.

Paging is the other big gap. `onLoadMore` raises `pageIndex` before it requests. When that request fails, the failure callbacks for both the normal list and the edit list only hide the HUD and report the error. The page number stays raised, so the next pull skips a page, and `stopLoadMore` is never called, so the footer keeps spinning. In both failure callbacks I'll lower `pageIndex` by one and stop the load-more indicator. I only lower it when the call was not the first load, which means when the flag the loader gets (oddly named `isFirost`, which reads like "is first") is false. A first load starts at page 1, and lowering that would give page 0.

The success paths dereference the body without checking it. The pull-enable check reads `ltMessageData.totalPage` even in the branch where the code has just found `ltMessageData` to be null. The edit list's empty test also calls `message.size()` without checking that `message` exists. I'll guard both places, so a null body or a null list shows the empty state, and a null body turns load-more off. In the edit list's load-more branch, `mMessageEdit.addAll` runs but the adapter is never told, so I'll add `notifyDataSetChanged` there. The normal list already does this.

The selection ids are the subtle part. `ids` is filled by choose-all and then by the adapter's picks, which `tv_change_status` and `tv_delete` merge in before each request. If the request fails, those merged ids stay, and the next click sends them again along with whatever else is chosen. I could just clear `ids` on failure, but that would also throw away the entries choose-all put there, which should survive. So each handler records `ids.size()` before merging. On failure it clears the sublist from that mark to the end, and it caps the mark with `Math.min` in case the list shrank while the request was running. After a successful delete those ids are finished with, so I'll clear `ids` completely there. I'll also null-check `messageEditAdapter2` before reading its ids, because these buttons could probably be tapped before the edit adapter exists.

The sibling fragments for all and warn messages need the same treatment: the view-rebuild reset, the failure rollback, the null guards and the missing notify. The edit adapter probably also needs to drop ids for rows that are bound as unchosen. I'll keep the wording of the comments the same across all of them so the behaviour reads the same everywhere.

Tests should cover these cases. A failed load-more followed by another pull asks again for the same page, and the footer stops. A failed first load still uses page 1. A null body, or a body with a null message list, shows the empty view without crashing. In edit mode, a load-more makes the new rows visible. A failed status change or delete leaves `ids` equal to exactly what choose-all had put there. A successful delete leaves `ids` empty. Rebuilding the view and resuming loads page 1 again.